Several boolean flags on game objects say the opposite of what they do, and it makes the world update and paint code hard to follow. In the effect pools, `visible` being true means the slot is free. On creeps, `alive` being true means the creep should be taken out of the world, `dead` means it reached the player's goal, and `triggered` means it is playing its death animation. Please give these flags names that match their meaning across the game code and its comments. Gameplay, draw order and pool behaviour must stay exactly as they are.

Right now the projectile and particle pools in GameWorld treat `visible == true` as "free slot". The constructor and the level reset set every entry's `visible` to true. The particle spawner claims the first slot in its range that has it set, and `spawnEffect` claims the last such slot, scanning from the end. The update and paint passes only touch slots where it is false. Creeps are just as confusing. In the world update, a sprite at level -1 with `alive` set is dropped quietly. One with `dead` set makes the phone vibrate for 100 and is then dropped. In paint, sprites with `triggered` set are drawn in a pass before sorting, and every other pass skips them.

The trouble is only the names. Monster sets `alive = true` once a kill is handled, except for types 80 and 84, which set `triggered` and spawn effect 10 instead. EnemyUnit sets `alive` after more than 60 death frames. EnemyUnit and Helicopter set `dead` when they reach goalX/goalY. Anyone reading `if (currentSprite.alive) remove` will see it as a bug. The pool comment even has to spell out that `visible` marks a free slot.

I'll rename the flags and keep their values. `visible` becomes `finished`, `alive` becomes `removed`, `dead` becomes `reachedGoal`, and `triggered` becomes `dying`. The code suggests another route: flip the meaning so `visible`/`alive` carry their natural sense. That would mean negating every check and every assignment, including the initial true values in the pool setup and reset loops. One missed negation would quietly leak pool slots or delete live creeps. A straight rename keeps every comparison and every true/false the same, so the behaviour can't change. The new names also match when the flags get set: a pooled effect is free because it has finished, and a creep is removed after its death frames.

Where the fields are declared needs care. `dead` and `triggered` live in Monster. `alive` is probably inherited from MovingObject. `visible` belongs to whatever type the pools hold, and that declaration still needs a look. Every reader and writer has to move over together. That includes EnemyUnit's goal check and death timer, Helicopter's two goal branches, Monster's two kill paths, and Turret's `reset` and `emitSpark`. Turret stops targeting `next` when it is `removed` and won't fire at one that `reachedGoal`. I also have to search the whole project for any other use of these names, because a field left behind under its old name would still compile if it exists on a base class, and then it would never be set.

The helicopter exclusion by type 90 in both creep paint passes stays as it is. So does the ordering note that sorting happens after the dying pass, so only the later passes are drawn in sorted order. The Russian comment in Monster about types 80 and 84 stays correct under the new name. The pool doc comment and the paint doc comment need their wording brought into line, as do the EnemyUnit and Helicopter comments that mention the old flags.

Tests should confirm nothing changed. After a level reset every pool slot is free. Spawning claims a slot, and the update and paint passes then process it. A creep that finishes its death frames is removed with no vibration. One that reaches the goal triggers the vibration and is removed. Types 80 and 84 are painted in the early dying pass and not in the sorted pass. Turrets stop firing at a target once it is removed or has reached the goal.